Our hand-written Hilt fragment bases, the loyalty clients fragment among them, build the fragment context wrapper themselves by calling the `ViewComponentManager.FragmentContextWrapper` constructor, and they keep it in a field of that exact type. This ties them to an internal Hilt detail. It probably breaks or drifts once the library expects wrappers to come from its own factory. The fragments should get their context wrapper the same way Hilt-generated fragments do. Attach checks, inflater cloning and the one-time wrapper should keep working exactly as before.

Today `ensureContext` lazily builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and stores it in `contextWrapper`. That wrapper is created once and reused by `getContext`. `onGetLayoutInflater` builds a fresh wrapper of the same class around the inflater and clones the inflater into it. `onAttach` reads the stored wrapper and uses `FragmentComponentManager.findActivity` to check that a second attach reaches the same activity. Each of these sites calls the internal wrapper class by name, and the field is declared with that concrete type.

I'll route both creation sites through `FragmentComponentManager.createContextWrapper(context, fragment)`. I'll also widen the field and the local variable in `onAttach` to plain `android.content.ContextWrapper`, adding its import. That way the factory decides the concrete wrapper class, and nothing here depends on which one it picks. Keeping the concrete type on the field would just rebuild the coupling I'm removing. I still need to confirm that the factory returns a `ContextWrapper`. I also need to check that `findActivity` takes a general `Context`, which it probably does, so the precondition is unaffected. The `contextFixDisabled` flag stays read once, alongside the first wrapper.

The same pattern exists in the other hand-written bases: the binding fragment and dialog, the pin and RalbeVo bases, the nomenclature create fragment, and `BaseFragment`. They need the identical edit. Any remaining references to the old wrapper type elsewhere still need a look. A test should check that repeated `getContext` calls return the same wrapper instance, and that views inflated through `onGetLayoutInflater` resolve the fragment's component. It should also check that attaching to a different activity still trips the `Preconditions.checkState` failure.